The gift panel item binding cannot have its gift set by variable id. Its generic variable setter ignores the id and always returns false, so layouts and adapters that bind the item variable never fill the gift views. The binding should accept the item variable as a gift bean and report success, and should still reject other ids.

Today MetuliveItemGiftPanelBindingImpl overrides a method called NDU that takes only the value, with no variable id, and always returns false. The name is unclear. It does not carry the usual setVariable(int, Object) signature, so the framework's generic path probably never reaches it, and even if it did, nothing would be set. The constructor also calls Frvi(bindingComponent, roots, 4, null), which is another unclear name for what is plainly the multi-root bindings mapping. I replace it with mapBindings(bindingComponent, roots, 4, null, null), which has the extra null argument, and keep the slot count of 4.

The setter needs to compare the id against BR.item, cast to GiftItemBean, call setGift, and return false for anything else. That needs an import of com.fensara.live.BR. Most of the sibling bindings get the same treatment, each with its own BR field and setter. The ids BR.item, comboItem, widget and pattern must exist in the generated BR. A test should check that setVariable(BR.item, bean) returns true and sets the gift, that an unknown id returns false, and that a value of the wrong type throws ClassCastException.